When a reject-warning or profile-photos action finishes, the dispatcher looks up the fragment to dismiss or inflate into by casting the presenter's task identifier. That is not a fragment, so the handlers throw a cast error or do nothing. They should act on the fragment the presenter is attached to.

In LambdaDispatcher, branches 21 and 26 cast the captured ProfileStepsPresenter's `taskId` to RejectWarningFragment? or ProfilePhotosDialog?. `taskId` is an identifier; elsewhere it is passed into QuestionnaireAnswers alongside the answers. It is never the UI. The cast probably throws a ClassCastException, or yields null if the id is unset, and then the dismiss, toast and dialog inflation never run. The presenter's attached UI lives in `view`, which the fragment assigns before the presenter starts. So both branches should read `view` and keep their null checks, which still cover a detached presenter. The simpler path is to fix the source, not to pass the fragment into the dispatcher separately.

The casts stay nullable. If `view` holds another fragment type, such as QuestionnaireFragment, the cast still fails. That path is worth checking for code 21, because SubmitClickListener uses `LambdaDispatcher(presenter, 21)`. A test should set `view` to each dialog type and assert that dismiss, or inflation of dialog_profile, happens. With `view` null, it should assert nothing happens.